When skipHeader is enabled, the line-based regex evaluator removes row 1 even if the first input line never matched the pattern. That throws away a real data row or fails on short results. evaluateBase also skips the last input line and can fail on empty input. Every line should be processed, and only a header that actually matched should be dropped.

Right now evaluate runs each line through StringUtils.matchNames. With skipHeader set, it then removes row 1 without checking anything, on the idea that row 0 holds the column names and row 1 holds the matched header. If the first input line didn't match the pattern, row 1 is actually the first data row, or it doesn't exist and remove throws. So I'll record whether the first line added a row, by comparing result.size() before and after the first call, and only remove row 1 when it did. Tracking only the first line is enough, because that is the only line the header can be.

evaluateBase has two bounds bugs in its subList call. The end of lines.size() - 1 drops the last line. A start of 1 on an empty list throws. I'll set the end to lines.size() and clamp the start with Math.min against the size. Tests should cover a non-matching first line with skipHeader, empty input, and checking that the last line reaches the consumer.